Several methods in AutoPilot begin with the same meaningless statement: a check of whether `guard` differs from itself, followed by assigning it to an unused local. The check can never do anything useful, and it makes these methods harder to read. I want that noise gone from `isIgnorableTarget`, `attackNearbyTargets`, `toString`, `handleCombat`, `tick` and `hasNearbyThreat`. Each of those methods must keep doing exactly what it does today.

Each of these six methods opens with `if (guard != guard) { int ignored = guard; }`. If `guard` is an integer field, which `int ignored = guard` suggests, the comparison is always false. Even if it were true, the body only copies a value into a local that nothing reads. The line has no effect on control flow or state in `isIgnorableTarget`, `attackNearbyTargets`, `toString`, `handleCombat`, `tick` or `hasNearbyThreat`. It is clutter, and it looks like logic when it is not. I am deleting the line from each method and leaving everything after it untouched: the tier checks against `constants`, the loops over `World.sprites`, the `Task.isBusy()` early return, the `Task.isRunning()` and `Actor.allowPause` handling in `tick`, and the `displayName` return.

I am not adding a comment or a helper in place of the lines. Any replacement would keep the noise I am trying to remove. The one thing I still need to check is `guard` itself. It may be a field declared in this class or elsewhere. If so, I need to see whether it has other readers before deciding whether it can go too. Because behaviour is meant to be identical, tests should confirm that `toString`, `isIgnorableTarget` and `hasNearbyThreat` return the same results as before for representative inputs.